The recycler view helper library exposes classes and methods with meaningless short names such as k_2, m_2, g(), b(), a() and c(). Screens like MyLordeBexFragment that build their lists with it are hard to read and review. The call sites should say what each step does: set the layout orientation, register item binders, add spacing decorations, build the adapter. Behaviour must stay exactly the same across every screen that uses the library.

Today MyLordeBexFragment keeps its adapter as a k_2 and builds it through m_2 on lordeBexRecyclerView. It calls g() once, b() four times with PlayTimeAdapter, RankCountAdapter, PlayLogSummaryAdapter and DateStatsAdapter, and a() with SpacingItemDecoration(13), then finishes with c(). From the other call sites I can infer the meanings: b registers a view binder, a adds an item decoration, c builds the adapter, and e(false) sets up a horizontal linear layout, which makes g() probably the vertical one. The names tell a reader none of this, and the same letters recur in other classes of the package, such as the e imported next to a in StellaPlayOnCardViewBinder.

I am renaming across the library instead of adding wrapper extensions at each caller. Wrappers would leave two vocabularies side by side, while a rename makes every user read the same way. This makes it a multi-file change. MyGamesViewBinder, MainMyGamesCardViewBinder, StellaPlayOnCardViewBinder and the other users of the old names must move in step: imports, the adapter field types, the builder calls, the binder base class and its bindData override. Here it is mechanical. The imports switch to ViewBinderAdapter and RecyclerViewBuilder, and each builder call maps one-to-one in the same order, so registration order and the spacing value stay the same. No test needs to change semantically. Compiling the module and a quick check that the play-log list still renders its four sections with the same spacing should be enough.